The preference getters for the login id and the tokens are now typed as possibly returning null. This screen still treats their results as always present, so it no longer compiles. It should build again, and its token refresh and upcoming-session requests should keep working as they do today.

Both preference-driven calls in this screen need fixing. The token refresh already checks `AppPreferences.getREAL_TOKEN(this)` for null and then calls the getter again to pass the value. A repeated function call does not smart-cast, so I assert non-null on that second read; the check just before it covers the assertion. The else branch passes `getAccessToken(this)` without any check. For that one I use `orEmpty()` instead of an assertion, so a missing access token sends an empty string rather than crashing. `postRefreshOnlyToken` probably needs a non-null String; I should check its signature. The upcoming-session request is the same case as the real token: `getuserLoginId` is null-checked first, so the second read gets `!!` before `toInt()`.

Reading each value once into a local `val` would be cleaner. I keep the inline form because the other screens updated alongside this one use it too. `toInt()` still throws NumberFormatException on a non-numeric id, and that stays as it is. A test should pin down two things. With no real token and no access token, the refresh sends an empty token without throwing. With a stored numeric login id, the upcoming-session request receives that id as an Int.